When a gift is sent, the request reads the sender's uid through the AccountUtil singleton instance. The uid should come from the static accessor on AccountManager2.AccountUtil, like other account reads, so gift requests carry the current user's id reliably.

Today GiftMessageSender builds its request by putting each detailInfo field under a name that is decoded at runtime. The sender's id is put in through AccountManager2.AccountUtil.getInstance().uid. Account access is probably moving to a direct getUid() accessor on AccountUtil, so I change only that single argument to AccountManager2.AccountUtil.getUid(). The key expression and the other params (comboInfo, comboCount, price, source, level, position) are left alone. The key strings stay as they are, and I don't try to read them.

The gift panel is being adjusted alongside this. It now reads level progress from different AccountInfo fields, so the gift flow's account reads are being aligned. I still need to check that getUid() returns the same type as the old property, so the call to putParam still resolves to the same overload. I also need to check what it returns when no one is logged in. A test should assert that the sent request carries the current account's uid under that key.